The information type picker dialog keeps its selection listener in a static field. That field is shared by every instance and outlives the dialog, so it can leak the caller that supplied it. It can also call back into whichever caller registered last. Each dialog should deliver the selection only to its own caller. Pressing confirm must not crash when no listener is present.

Today getFragmentInstance writes the passed listener into the public static typeSelectListener, and the confirm click calls typeSelectListener.onSelect(typeInfo) without checking it. Because the field is static, a second dialog overwrites the first one's listener. The reference also stays alive after the dialog is gone, which probably holds onto an activity or fragment. I make the field a private instance field and set it on the newly created dialogFragment inside the factory. Each dialog then owns its listener, and it is released along with the fragment.

An instance field is lost when the system recreates the fragment, for example after rotation or process death, because only the arguments Bundle is restored. In that case the listener is null. So I guard the confirm handler with a null check, and the dialog still dismisses either way. A sturdier fix would look the listener up from the parent or host. I keep the factory signature so callers need no change. Since the field is no longer public, I still need to check other files for any direct reads or writes of InformationTypeDialogFragment.typeSelectListener. A test should check two things: two dialogs each call their own listener, and confirm with a null listener dismisses without throwing.